The constitution list screen has three problems. Its Nepali rows show text larger than the dimension values intend, because the size is scaled a second time by display density. The JSON asset is loaded with one read call, which may return only part of the file, so parsing can fail or stop early. And if the user leaves the screen while the list is still loading, the progress dialog stays attached to a dead window and the loader still tries to fill the list. All three should be fixed, matching the fixes in the other list and content screens.

Today the adapter in ContentList reads the Nepali heading and body sizes with getDimensionPixelSize, which returns pixels. It then passes those values to setTextSize(float), which treats them as sp. The text is therefore scaled again by density. The existing comment already admits this. The heading text at the top of the screen is set with TypedValue.COMPLEX_UNIT_PX, and the row text should use that same unit. I will replace the comment with a short note that the values are already pixels.

The asset loader sizes its buffer from available() and then calls is.read(buffer) once. read is allowed to return fewer bytes than asked, and the return value is ignored, so the tail of the buffer can stay zeroed. I will wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full. I am keeping available() as the size source to limit the change. If the stream ends early, readFully throws EOFException. I still need to check that the surrounding catch handles that, which it probably does like the other loaders. NationalAnthem, AgreementList, ConstituentMembers and PrimeMinister get the same change.

For the loading task, doTask is currently created anonymously from two places: the English option's click handler and the Nepali path. Nothing holds a reference to it, so onDestroy cannot reach it. I will keep it in a field and, in onDestroy, call cancel(false) and then dismiss its pd dialog. Cancelling, even without interrupting, stops onPostExecute from setting the list on a destroyed screen. Dismissing the dialog avoids a leaked window. Unlike AgreementList, which always starts its task in onCreate, this screen may be destroyed while the option layout is still showing and no task exists. So the field needs a null check. I am relying on pd being created when the task starts, probably in onPreExecute; that needs a look.

Tests should check that row text size equals the dimension in pixels, not that value times density. They should also check that a large asset parses completely, and that pressing back or rotating during loading leaves no leaked dialog and no crash, both before and after a language is picked.